Java callers start the storage preview load by constructing a job object with the view model and a null completion, then launching it as a suspend block taking a CoroutineScope. No such job exists for the storage preview, so those callers cannot start the load. I want one matching that constructor shape.

Today `loadStoragePreview` is an internal, non-suspending extension on `ChatViewModel`. It launches a coroutine itself, and on `UpdateException` it writes the message into `errorMessage`. Java code expects a class it can construct as `(viewModel, null)` and that implements `suspend (CoroutineScope) -> Unit`. The sibling jobs (`DeletePhoto`, `RefreshFeedTask`, `CacheClearWorker` and others) are getting the same treatment. I'll add a small wrapper class whose `invoke` just calls `viewModel.loadStoragePreview()`. The function stays as it is, so its error handling is unchanged. The `completion` parameter exists only to match the Java constructor and is ignored. `loadStoragePreview` is already internal, so it needs no visibility change, unlike `startIdleTimer` and `refreshFeedTask`.

One subtlety I need to keep in mind is timing. Because `loadStoragePreview` launches its own coroutine, `invoke` returns before the load finishes. Any caller that waits on the launched job probably won't see the load complete, and that still needs a look. A test should construct the job with a null completion and invoke it. It should then check that the load runs and that an `UpdateException` message ends up in `errorMessage`.